The phone login screen's view model no longer builds against the updated shared code. The device-id helper, the failed-result type and the country list type have all changed, and PhoneViewModel still uses the old forms. I want it to compile and behave as before. It should still send device ids as empty strings when they are missing, and it should still report a failed verify-code request as false with an error code and a non-null message. Until this is fixed, phone login and verification are blocked.

PhoneViewModel reads the device id and the anms id through getter calls on DeviceOnlyIdManager in both getVerifyCode and the login path. On a failed sendVerifyCode it builds Triple(false, errorCode, message) for mutableVerifyCode. It also exposes countryList as a pair whose second element is a MutableList<PhoneCountry>. The shared pieces these depend on appear to have moved on. DeviceOnlyIdManager now seems to expose deviceId and openAnmsId as properties. The failed result carries ec and a msg that can be null. The country data probably arrives as a read-only List, which matches the same MutableList-to-List shift made to data beans like DramaPlayData.

I'll align with those shapes instead of adding adapters or copying into mutable lists. Wrapping with toMutableList would keep the old signature, but it would hide the intent and copy for no reason. The observers still need a look to confirm none of them mutate the list they receive. msg is now nullable, but mutableVerifyCode is typed Triple<Boolean, Int, String>. I'll default a null message to an empty string with ?: "" instead of widening the LiveData type. That matches how missing device ids already become empty strings, and it keeps every consumer of verifyCode unchanged.

Other callers of DeviceOnlyIdManager and of the old result fields probably need the same treatment, so those call sites still need checking. A test should pin down three things. A failed verify-code result with a null msg must emit Triple(false, ec, ""). Null device and anms ids must reach the repository as empty strings. A successful country fetch must still populate countryList.